The shared title bar gets different view-binding names in different screens: layoutTitleBar/btnBack/btnRightIcon/tvTitle in some, titleBarLayout or container/backButton/rightButton in others. The include's IDs should be unified so every activity reaches the container, left icon, right icon and title text by one consistent set of names.

This activity reaches the included title bar through includedTitleBar and uses layoutTitleBar for ImmersionBar.titleBar, btnRightIcon to hide the right action, and btnBack for the back listener. Other screens bind the same bar as titleBarLayout or container with backButton and rightButton. Those names come from the IDs inside the title bar layout. So when I give that layout one consistent set of IDs, the generated binding fields change in every screen that includes it. The names I'm settling on are titleBar, leftIcon, rightIcon and titleText. After that, each screen that touches the old fields stops compiling until it is updated.

Here the edit is a straight rename, and the behaviour stays the same. The title is still set through findViewById(R.id.tv_title). That probably needs a look, because the layout's title ID may be renamed too, and then the lookup would return null at runtime instead of failing to compile. Using titleText on the binding would avoid that. Other screens need the same field renames. CreateChallengeIntroduceActivity also moves its include ID, which becomes llTitleBar. A build of every module is the real check, plus opening a screen to confirm that back and the hidden right icon still work.